On the Camera2 path, the exposure compensation range is reported wrongly. The raw index bounds are divided by the step instead of being converted into EV values. With a fractional step such as one-third, this inflates the range, so the UI and clients get wrong min/max exposure values.

Right now CameraCapabilities reads CONTROL_AE_COMPENSATION_RANGE, which is an integer index range, and CONTROL_AE_COMPENSATION_STEP, which is the EV size of one index. It then divides each bound by the step. The step is EV per index, so the EV bound is index times step, not index divided by step. With a step of 1/3, an index range of -6 to 6 should give -2 to 2 EV, but division gives -18 to 18. The fix is to multiply. I keep the existing guard against a null range, a null step or a zero step, so both bounds stay 0 in those cases. I update its comment, since the zero check no longer protects a division.

The exposureCompensationSupported check still requires both bounds to be nonzero. Multiplying does not change which bounds are zero, so that logic keeps working. Code that turns a chosen EV back into an index probably needs a look, to make sure it divides by the step and stays consistent with these bounds. A test should feed a range of -6..6 with a step of 1/3 and expect -2.0 and 2.0. It should also confirm that a zero or missing step leaves both bounds at 0 and support false.